The fullscreen image screen in our Android app is full of leftover casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView)`, `(ProgressBar)`, `(LinearLayout)` and `(AdView)`. The toast helper also casts the result of the inflated layout's lookup. The slide-in animation builds an explicit float array with its own casts. Modern lint flags every one of these as redundant, and they make the activity noisier to read. I'd like the activity cleaned up so these warnings go away, with no change to what the screen does or how it looks.

In FullscreenActivity, the setup code assigns each widget field by casting the result of findViewById. This covers imageView, backText, setBackgroundText, downloadText, likeText, setLockScreenText, setScreenText and progressBar. A later block does the same for buttonGroup and adView, and the custom toast helper casts `inflate.findViewById(R.id.toast_tv)` to TextView. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The surrounding code already relies on that, because controlsLayout and imageContainer are assigned with no cast at all. Removing the casts brings the rest of the file into line with those two lines.

animateOnScreen calls ObjectAnimator.ofFloat with a hand-built `new float[]{(float) getScreenHeight(), (float) 126}`. ofFloat takes a varargs float parameter, so I can pass getScreenHeight() and 126 directly. Both widen to float implicitly, and the resulting start and end values are the same as before. The comment's description still holds: the view slides from the screen height down to y = 126 with a DecelerateInterpolator.

I'm choosing to drop the casts rather than switch to view binding or a similar mechanism. That would be a much larger change touching the layout and every field, which is beyond what the task asks. The only behavioral risk is a field's declared type disagreeing with the real view class. With the casts, that would throw a ClassCastException at the cast site. With inference, it throws at the same assignment, because the generic method's result is checked against the target type. So failure behavior is effectively unchanged. It's still worth confirming that the field declarations carry the intended types (TextView, ImageView, ProgressBar, LinearLayout, AdView), since inference now depends on them. For the local `TextView textView` in the toast helper, the declared type drives inference directly.

Nothing outside this file needs to change, and no imports need to go, since those types are still used in declarations. Testing is mainly a regression check. Open the fullscreen screen and confirm the like tint reflects likedState, the ad loads, the custom toast shows its text, and the button group still slides up from the bottom edge to its resting position. A lint pass should also no longer report redundant casts in this activity.